When the pay web page hits a certificate error, the dialog we show lets the user choose to carry on and load the page anyway. For the payment flow we want such pages never to load: the user should be told about the certificate problem and loading should stop.

Right now onReceivedSslError in PayWebViewActivity asks WebViewSSLHandlerUtil.getSSLErrorMsg for a message for the primary error. If that message is non-zero, it opens a non-cancelable light-theme MaterialDialog, and the positive callback calls handler.proceed(). The surrounding comments say the user picks continue or cancel. The problem is that proceed() is one tap away. I'll make the positive button call handler.cancel(), so every choice ends the load and the dialog only informs. I'm keeping the dialog and its structure rather than dropping it, because the user still needs to know why the page is blank.

The comments need to match the new behaviour. The positive button's text probably still says "continue" and sits in resources elsewhere, so I'll look at it and reword it as an acknowledgement. The negative callback and the branch where errMsg is 0 still need a look to confirm they also cancel. A test should show that no path out of the dialog calls proceed().